The coroutine lambda that draws an exported image and drives the offset handling still uses the project's own `PointOffset` point type. Other editor code now uses Compose's standard `Offset`, so this file's types no longer match what they receive and pass on. Use the Compose offset type here too, so it lines up with the model state and renderers and keeps compiling and behaving the same.

Right now `CoroutineStateLambda` refers to `PointOffset` in three places. It calls `canvas.drawImage` with `PointOffset.Zero` when it draws the source bitmap at the origin. It calls `PointOffset.scaled` to compute the overlay offset from the ratio of output width to the high half of the packed canvas size, together with `offsetState.value.packedValue`. Branch 22 casts `detector as PointOffset?`. Around it, `SegmenterModeState.segmenterPreviewOffset`, the mesh gradient renderer and `ImageLayersViewModel` have moved to `androidx.compose.ui.geometry.Offset`. So keeping `PointOffset` here would leave a type mismatch or a failed cast at runtime wherever an `Offset` comes through.

The fix is to import `Offset` and use it in all three spots. I'd rather do that than add a conversion layer, because every caller already deals in packed x/y longs in the same layout. The one thing I'm unsure of is `Offset.scaled`. The Compose class has no such companion function, so I need to check where that helper is declared and make sure it still resolves. Branch 22's nullable cast should keep working when null is passed. A test should confirm the source is still drawn at (0,0) and that the overlay offset, scaled by the output/canvas width ratio, comes out the same as before.